When the message window is hidden via the menu while a choice is on screen, the first tap can land on an option and pick it without the player seeing it. A tap on hidden options should only bring the window back. The choice should need a second tap.

Today TSelect.onTouchEvent takes any ACTION_DOWN while the options are visible and chooses the option under the finger. It does not check whether the player has hidden the window with "Hide window". So the tap that should only restore the window also makes a selection. Messages already behave: the existing test shows one tap restores the window alpha. The fix is to have TSelect ignore the touch while avg.isMesOffFlag() is set. It returns false, so the event probably falls through to the handler that clears the hidden state, and I don't duplicate the restore logic in TSelect. That handler still needs a check that it also restores the options.

The test should cover both cases in one script. First hide at a message and tap, and the window alpha goes back to 1. Then reach a select, hide the window, and tap on an option at (400, 257). The phase must stay 30 and tSelect alpha must be 1 again. A second tap at the same spot picks the option, and after some frames the log reads "[One, b]". I also rename the test to say it covers both messages and selects.